When the app's own storage can't be written, for example because its files directory exists but is a plain file, the installation check still reports the installation as valid. The back end then starts on storage it can't use. The check should reject that case, so the splash screen shows the installation error instead of continuing.

Right now `isValidInstallation` returns true as soon as the user is locked, without looking at any storage. Once the user is unlocked, it only checks that `getFilesDir()` returns a non-null value. A path that exists as a plain file, or a directory the app can't write to, still counts as non-null, so a broken installation passes. Separately, because of its early return, the locked case checks no storage at all. The fix is to test what we actually need, which is a directory we can write to. When unlocked, that is the regular files directory. Before unlock, it is the files directory of the device-protected storage context. I'll use `isDirectory()` together with `canWrite()`. Any exception still goes to the existing log-and-false path, and the Javadoc needs updating to describe this.

The test needs to pin down the user-visible result. It should replace the files directory with a plain file, launch the app, and assert three things. The launch still lands on the splash screen. `BriaVoipService` reports the installation as invalid and has no controller. The latest dialog shows `tInstallationError`.